The weekly plan tests do not cover what happens when a sales user tries to submit next week's plan after the deadline. The app should ask whether to request more time and send the request to the manager. The manager should then see an unlock control on that user's row for that week, and tapping it should grant the extension and update the plan on the server. This flow needs an end-to-end test. The test's confirmation handling also needs to be reliable when dialogs appear only after server round trips, so the test does not fail on timing alone.

Today `confirm()` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, clicks its `okBtn` and idles. That works when a confirmation is already up at the moment of the call. In the deadline flow it is not: a confirmation follows a tap, the next one appears only after the app has talked to the server, and a further one reports the result. Between these steps the most recent dialog may be one already dismissed, or one without an OK button (probably a progress or picker dialog). Calling `findViewById(R.id.okBtn)` on that would throw or click the wrong thing.

So I'll stop trusting "latest" and search for what the test actually means by a confirmation. That is a dialog that is showing and has an `okBtn`. I walk `ShadowDialog.getShownDialogs()` from the newest backwards and return the first match, or null. `confirm()` then waits for one to exist before clicking, which replaces the assert with a wait. I also need to read what a confirmation says, to tell the "time is over" question apart from the "extension requested" notice. A small helper returns the `R.id.text` of the current confirmation, or an empty string when there is none. Returning "" rather than null lets `startsWith`/`equals` in a `waitFor` simply keep polling.

The new test moves plan "1" to next week, sets its stage to "2", and puts the clock on Sunday at 15:00, which I'm assuming falls after the submission deadline. It then signs in as the sales user, opens "Add Weekly Plan", waits for "Saved as Draft", and changes the status through `wpStatusSpinner` at position 2. It taps the tick and confirms. Then it waits for the question beginning "The time to add activities for this plan is over", confirms again, and waits for "Deadline extension requested from Asha Kulkarni". On the server I pin `deadline_approval` to "2" and check that `stage` is still "2", so the request itself must not advance the plan.

For the manager half, I sign out and back in as the manager, open "Weekly Plan" and select next week. I wait until Rahul Deshmukh's row shows next week's ISO week number in `tvWeekNum`. Without that check I might be looking at a row still bound to the current week while the list refreshes. `tvDeadlineApproval` must be visible. Tapping it and confirming should make `deadline_approval` "3" and hide the control, and `stage` should become "7". I wait on the server value and the visibility together, because the row updates asynchronously.

These waits are what makes the test slow or flaky, and I don't yet know which ones take long. So the local `waitFor` wrapper will print how long each named wait took, plus a timestamp. That is diagnostic output and can come out once the timings are understood.

A few edge cases. `confirm()` calls `confirmation()` twice, once in the wait and once to click. Both run on the test thread with no idling in between, so they should find the same dialog. The check uses `isShowing()`, so dismissed dialogs that stay in the shown list are skipped. Existing tests that call `confirm()` keep working, since a showing dialog with OK is exactly what they relied on. What still needs a look is whether any of them depended on a confirmation being absent and expected the assert to fail.